The survey form screens start the image crop screen with a bare request code of 1 and check for that same literal when the result comes back. The caller and the handler are tied only by a repeated magic number. The code should be a single shared, named value so the two stay in sync and are easy to read.

In SurveyFormActivity, the method that launches ImageCropActivity calls startActivityForResult with the literal 1. onActivityResult then matches on requestCode == 1 to read the "image-path" extra. SurveyFormSightActivity does the same. Its comment even warns that these literals must match their callers. If one side is edited and the other is not, the cropped image result is silently dropped. I want a named constant, REQUEST_CODE_UPDATE_PIC, in the existing Constant utility class, used on both the sending and receiving side in both activities. The alternative is a private constant in each activity, but that would repeat the same duplication.

The value stays 1, so behaviour does not change. The location permission request also uses 1, which is harmless because that result goes to onRequestPermissionsResult. I'll reword that comment so it talks about the constant's value rather than a literal. I need to add the Constant import. The layMain code 12 in the sight activity stays a literal for now. A test should confirm that a RESULT_OK crop result with that request code still reaches the image-path handling.